The document test classes share helpers awkwardly. The rules test reaches into the jobs test class for its rename helper and keeps its own page-bytes reader. The jobs test spells out raw file reads inline. Shared helpers should live in one common place, so each test class stands alone and reads clearly.

Right now DocumentRulesTest defines a static bytes(doc, page) that reads page + ".jpg" with Files.readAllBytes. It also calls DocumentJobsTest.rename whenever it drives the rename dialog, both in renameFromMenu and directly. That couples one test class to another's internals. Meanwhile DocumentJobsTest repeats the same Files.readAllBytes(new File(doc, "N.jpg").toPath()) expression by hand in several tests. Both classes already extend DocumentTestBase, which holds latestDialog, pressOk and the other shared helpers. So bytes and rename belong there rather than in either subclass.

Once both move to the base class, DocumentRulesTest can call rename and bytes unqualified. It drops its own bytes copy and its java.nio.file.Files import. The EditText import moves with rename, and the Files import moves with bytes. DocumentJobsTest can then use bytes(doc, n) in place of the inline reads. I also want the tap and long-press cell code to share one touch helper. Behaviour must not change: the existing tests should still pass unchanged, including the invalid-name toast check after a rename to "a/b".